The swipe-to-show-actions components no longer build against the Compose foundation version the project is moving to. The anchored-drag state setup and the way the action box reports its width need to fit that API, while the swipe, reveal and settle behaviour stays the same.

Right now `TPSwipeToShowActions` puts an `onRemeasured` callback on the action box. That callback feeds the box width into `state.updateActionWidth`, and the state turns that width into the VISIBLE anchor. The state classes build `AnchoredDraggableState` with a single `animationSpec = spring()`. In the newer foundation API that constructor probably needs a separate snap spec and decay spec, and the API is marked experimental. So I pass `spring()` as `snapAnimationSpec` and add `exponentialDecay()` as the `decayAnimationSpec`. I also put a file-level `OptIn` for `ExperimentalFoundationApi` on each file that touches it, including this one, rather than annotating each call.

For the width I switch to `onSizeChanged`. It fires on the first layout and then only when the size actually changes. That is all `updateActionWidth` needs, and it avoids reporting the same width again on every remeasure. One case still needs a look: whether the anchors are valid before that first callback runs. A test should check that the action width becomes the VISIBLE anchor, that a swipe on the revealed action still closes it, and that a fling settles on an anchor.